The payment callback in the increase-credit screen is written against cryptic, single-letter library names: the Retrofit callback interface, call and response types, the ViewCompat attachment check, and the Gson parse method all go by unclear aliases. This makes the payment flow hard to read, review and maintain. Several sibling callbacks in the app have the same problem. The callback should be expressed in terms of the real Retrofit, AndroidX and Gson APIs, so anyone reading it can tell what each call does. It should keep exactly the same behaviour on success, error codes and network failure.

Right now PaymentCallback implements an interface called d_2<String> with methods a and b that take b_2 and r_2 types from a package named ca. It checks x_2.V on the progress frame before touching the UI, and it reads response.d(), response.a() and response.b(). After decrypting the body it parses it with createGson().h. The names are unclear, but the way they are used pins them down. a(call, response) is Retrofit's onResponse and b(call, throwable) is onFailure. d() decides success, so it is isSuccessful. a() yields the String payload, so it is body(). b() is passed as the status to handleApiError, so it is code(). x_2.V on a view guards against a detached screen, which is ViewCompat.isAttachedToWindow. h(json, Class) on a Gson instance is fromJson.

I'll map each alias onto its real API name and leave the logic alone. I could add wrapper helpers or a shared base callback, but that would change structure along with naming and make it harder to check that nothing else moved. A one-to-one rename keeps the control flow identical. That flow is: the attachment guard, hiding the progress views, setting the key and decrypting with errors swallowed, showing an error toast on a parse failure, and the gatewayData message or handleApiError fallback with true or false depending on where it happens. The retry dialog in onFailure keeps wiring up PaymentRetryClickListener the same way.

This only compiles if the whole project moves together. GatewayListCallback, ProfileSaveCallback and GalleryResponseCallback are getting the same treatment, including notifyDataSetChanged replacing j() on the gallery adapter. Any other class that implements or calls the old d_2 or b_2 types, such as the code that enqueues this callback or PaymentRetryClickListener, probably needs a look too. The build has to resolve the retrofit2 and ViewCompat imports. I also need to confirm that AppUtils.createGson returns a real Gson, so that fromJson exists.

A test should pin down the behaviour. With a detached or null progressFrame10, neither callback does anything. A successful response with a valid encrypted body is decrypted and parsed into CreditResponse. An unparseable body shows the error toast and returns. A non-successful response passes its HTTP code to handleApiError with false. onFailure shows the no-connection dialog with a retry listener. Mocking Call and Response through the standard retrofit2 types is now straightforward.